The goods management test and the shop settings test each carry their own private copy of the same helper. That helper sends a request through the app's HomeMainControl and blocks until the StringCallback answers, returning an empty string on error. Keeping two identical copies means any fix or change to how the tests wait on network answers has to be made twice. The wanted outcome is one shared implementation that both tests, and any later ones, can call, with unchanged behaviour.

Right now GoodsManageTest defines a private static answer(Consumer<StringCallback>). It hands the request a StringCallback that writes the response into a one-element array, or "" on onError. It then calls Screens.waitFor("the answer", ...) until the slot is non-null and returns it. ShopSettingsTest has a byte-for-byte copy. Both already lean on Screens for waitFor and resetRouter, so Screens is where the test-wide helpers live.

I'm moving the helper into Screens as a public static answer with the same signature and semantics: "" on error, the body otherwise, and waiting through the existing waitFor. I'm choosing Screens over a new base class because the tests already call its static methods, and a static helper needs no inheritance. Screens then needs the StringCallback, Consumer and okhttp3.Call imports. The two test classes drop those imports and qualify each call as Screens.answer. That covers the tearDown cleanup and search() in GoodsManageTest, and stored(), restore() and the restore-style calls inside the ShopSettingsTest tests.

Behaviour must not change. The empty-string-on-error contract matters because callers like restore() check contains("\"1\"") and would fail rather than throw, and search() passes the string to Gson. The Javadoc in Screens should say it goes through the app's own *MainControl calls and returns "" on an error. No new test is needed. Both suites passing unchanged is the check, though I'd still look for other test classes that may carry a third copy.